The audio player's start and stop operations are declared native, so they do nothing useful unless a matching native library is loaded and bound. I want starting to begin streaming playback and stopping to halt it and free the audio resources, using Android's own audio APIs.

Right now `AudioPlayer.a()` and `AudioPlayer.b()` are bare native declarations. Any caller depends on a native binding being present, and the playback lifecycle cannot be followed from the Java side. Android's `AudioTrack` already covers what is needed: a streaming track on the music stream. So I'd implement both methods directly instead of keeping the native route. `a()` creates the track lazily from `sampleRate`, `channelConfig` and `audioFormat`, with the buffer sized by `AudioTrack.getMinBufferSize`. It then calls `play()`. `b()` stops and releases the track and nulls it out. I still need to check that these fields and `track` are declared and set before `a()` runs. I also need to check whether some other place writes PCM data into `track`, since a stream-mode track plays nothing until it is fed.

On edge cases: calling `a()` twice reuses the existing track. Calling `b()` with no track does nothing. Calling `a()` after `b()` builds a fresh track, because the released one is discarded. `getMinBufferSize` can return an error value for an unsupported configuration, and construction would then fail, so it's worth confirming the configured values are valid. Tests should cover start then stop, stop without start, repeated start, and restart after stop.